Blank-string checks in the app go through several different helpers: StringChecks, StringUtils, and an oddly named StringUtils.C. The electricity repository uses StringChecks when it decides on the "无数据" placeholder and when it validates campus, building and room input. The app should use one blank check everywhere, the Kotlin standard library's, so that "blank" means the same thing in every screen and helper.

In ElectricityRepository, StringChecks.isBlank decides two things. It decides whether the fetched value string falls back to the fixed placeholder. It also decides whether the query is built from the free-text building and room fields for the 曲阜校区 campus, or from the building number for the default 普通公寓 type. Other files with the same checks are moving to kotlin.text.StringsKt.isBlank. I'll do the same here rather than keep a private helper. A blank check that differs between classes could let whitespace-only input through in one place and reject it in another. The stdlib version treats whitespace-only text as blank, which is what the comments in this file describe.

StringsKt.isBlank takes a non-null CharSequence. The value string is already null-guarded before the call, and str6 defaults to "" when null. I still need to confirm where string3 and string4 come from, so that none of them can reach the call as null. The file probably needs the kotlin.text.StringsKt import, and once nothing else references StringChecks it may be removable. A test should cover null, empty, whitespace-only and normal values. Null, empty and whitespace-only should give the placeholder. For 曲阜校区, whitespace-only building or room input should not produce a query, and a valid one should.